In the latitude and longitude settings dialogs, entering text that isn't a number, such as a lone ".", and confirming fails instead of being rejected. The dialog should stay open and show the usual out-of-range toast, as it does for 95 or 181.

The latitude and longitude dialogs check the field in their click listeners. An empty field dismisses the dialog. Otherwise Float.parseFloat is compared against 90 or 180, and a value over the limit shows a toast with pref_latlong_alert and keeps the dialog open. A lone "." passes the empty check and makes parseFloat throw NumberFormatException. Nothing catches that exception, so the listener probably crashes. I'll add a small static helper in PrefFragment that wraps parseFloat and returns Float.POSITIVE_INFINITY when parsing fails. Both range checks then fall into the existing toast branch, and no new message or extra branch is needed. I prefer this to catching the exception inside each listener, which would duplicate the toast code.

In SettingsTest I'll enter "." before the existing 95 and 181 cases. For each, I'll assert that the latest toast is the alert with 90 or 180 and that the dialog is still showing. After the out-of-range entry I'll assert that shownToastCount is 2, so each bad input produces exactly one toast.